When an identity containing an illegal character is checked and no transaction coordinator is set, the check fails with a NullPointerException rather than the expected IllegalIdentityException. Callers should always receive the IllegalIdentityException, with or without a coordinator.

The identity check in ManagedObjectBase loops over ILLEGAL_CHARS. When the identity contains one of them, it calls coordinator.rollbackOnly() inside a try that only catches InactiveTransactionException, then throws IllegalIdentityException. If coordinator is null, which probably happens when the object is used outside a managed or coordinated context, the call throws a NullPointerException. That escapes the catch, so the caller never sees the real validation error. I could catch NullPointerException as well, but that would hide other faults. An explicit null check on coordinator is clearer.

I'm wrapping the rollbackOnly attempt in a coordinator null check and leaving everything else alone. The InactiveTransactionException handling stays, the loop stays, and so does the exception message. A test should pass an identity with an illegal character while the coordinator is null and assert that IllegalIdentityException is thrown. A second test, with a coordinator present, should confirm rollbackOnly is still invoked before the throw.